When the area editor populates its fields and one of the three user-defined embedded forms fails to load, the forms after it are skipped. Each form should load on its own, so one bad form lookup doesn't leave the others empty.

In populateFields, all three calls to getFunctions().getForm(...) and their setDsForm assignments sit in one try block. If the lookup for formName1 throws, the exception is logged and embeddedFormUserDefined2 and embeddedFormUserDefined3 never get a form. If formName2 fails, form 3 is skipped too. The existing comment even records this: a failure skips the remaining lookups. The area is still pushed into all three forms afterwards, so a form left without a DsForm is probably left in an odd state.

I'll give each lookup its own try/catch. Each catch logs through EventLog.logException with the same "populateFields()" tag as before. I'll also update the comment to match. A loop over arrays of forms and names would be shorter, but three explicit blocks keep the change small and easy to read. A test should make only the middle lookup throw, then check that forms 1 and 3 still receive their forms and that exactly one exception is logged.